The address-parse fragment reaches its views through a binding type with an unclear name, `t_2`. The type is imported from an unrelated package and has fields called `b`, `d` and `e_3`. It is built by hand with a positional constructor that takes a stray trailing `29`. Anyone reading the clean, paste and confirm wiring has to guess which field is which view, and the click listener that shares the binding has the same problem. The screen should use the normal generated view binding for its layout, with fields named after the view IDs, and it should behave exactly as it does today.

Today `AddressParseFragment` finds each child view with `ViewFinder.findChildViewById`. It throws a NullPointerException naming the resource if one is missing. It then passes the root, cast to ConstraintLayout, plus `addressCopied`, `addressCopiedNum`, `cleanInput`, `confirmResolve` and the literal `29` into `t_2`. I can't tell what `29` means. I can only infer the field mapping from the order of use: `d` gets the clear listener (mode 0), `b` is the EditText with the text watcher, and `e_3` gets the confirm listener (mode 1). So `d` is `cleanInput`, `b` is `addressCopied` and `e_3` is `confirmResolve`.

The fix is to type `bindingL` as `FragmentAddressParseBinding` and create it with `FragmentAddressParseBinding.bind(it)`. I could instead keep the hand-built constructor and just rename its parameters. I prefer the generated `bind`. It does the same per-ID lookup and fails the same way when a view is missing, and it removes the constant. The explicit `findChildViewById` lines before it are now redundant. I'll leave them for now because they are harmless, and I can clean them up later.

Every field use has to move to the new names. In this fragment that means `initData`, `copyFromClipboard` and `getInputText`. In `ParseActionListener`, mode 0 clears `addressCopied`. The other mode checks that `addressCopied` is not empty, closes the keyboard and invokes `onConfirmCallback`. That non-empty check does not trim, so whitespace-only text still confirms. `getInputText`, by contrast, trims, so it returns "" for such input. Both behaviours stay as they are. Other files still need a look for any other readers of `bindingL`. The neighbouring listeners swap the unclear `m_2.Y` for `trim()`. `AddressSearchFragment` drops the synthetic import in favour of `findViewById` lookups, one of them inside `updateUIView`'s null check. That keeps the listeners aligned with this work.

A test should inflate the fragment and check three things. Tapping `cleanInput` empties `addressCopied`. Tapping `confirmResolve` with text fires `onConfirmCallback` once, and with empty text does not fire it. `getInputText` returns the trimmed contents. A paste through `copyFromClipboard` should fill the field and trigger confirm.